The team dashboard code, including the lambda that builds the freeday list's LazyColumn content, does its null-parameter checks and equality checks through a helper class in the calendar package named h_2. Its name is unclear and its members are named inconsistently across files. That makes these simple checks hard to read and ties unrelated modules to the calendar package. The checks should use the standard Kotlin runtime helpers, with the list showing exactly the same items for every UI state as it does now.

Right now `FreedayListContent.invoke` casts its argument to `LazyListScope` and checks it with `h_2.checkNotNullParameter` under the name "$this$LazyColumn". It compares the workspace state with `FreedayNoWorkspaceState.INSTANCE` and the ui state with `IdleState.INSTANCE` using `h_2.areEqual`. Elsewhere the same class is called as `c0`, `I`, `Y` and `a0`, so a reader has to guess what each member does. These calls are probably the Kotlin runtime's own `checkNotNullParameter` and `areEqual` behind a different name. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I'd rather do that than rename or document `h_2`, because the Kotlin runtime is already on the classpath and its semantics are well known. I also can't simply drop the checks, since the parameter-name message and the null-safe equality are what the existing code relies on.

The edge cases are small. The `areEqual` call in the workspace else-branch discards its result, so it doesn't affect which items appear. I keep it as a plain call. The idle branch must still take the `areEqual` path against `IdleState.INSTANCE` and add only `FreedayComposables.saveLabel` after the leading `cancelLabel` item. Any other unmatched state still adds only `cancelLabel`. `Intrinsics.areEqual` is null-safe, so a null state still falls through as before.

The same swap is needed everywhere `h_2` is imported: `FeedbackSubmitter`, `Loaded`, `DayType`, `PerimeterTypeKt`, `StatusVisibleKt` and others. In those files each cryptic member has to be matched to the right `Intrinsics` method, which still needs a careful look per call. After that I should check whether `h_2` has other callers. A test should pin down three things. A null scope throws naming "$this$LazyColumn". The idle state yields the cancel and save items. A loaded dashboard with empty `waitingValidation` uses `countLabel` in place of the list.